SingleSpinnerSearch and MultiSpinnerSearch each keep their own copy of the same plumbing. Both hold the rows and the listener, read the layout's hintText attribute with a "Select" fallback, and redraw the shown text when the hint changes after items are set. They differ only in the field name, defaultText versus hintText. A fix to hint handling has to be made twice and can drift between the two widgets. I want that shared behaviour in one place. Both spinners should keep behaving exactly as they do now for layouts and for callers of setDefaultText and setHintText.

Right now SingleSpinnerSearch extends AppCompatSpinner and carries items, listener and defaultText. Its attribute constructors call a private readHint. That method pulls SingleSpinnerSearch_hintText from a TypedArray, recycles it, and falls back to "Select". The no-attribute constructor sets "Select" directly. setDefaultText stores the text and calls showSelection when items is non-null. The dialog title uses defaultText. MultiSpinnerSearch does the same thing with its own styleable and a field called hintText. The only real differences are the styleable array and index being read, and how showSelection builds the text.

I'll add a package-private abstract SearchSpinner over AppCompatSpinner. It holds protected items, listener and hintText, with "Select" as the field initializer. Its constructors mirror the two attribute constructors and also take the styleable int[] and the hint index, so each subclass passes its own R.styleable entries. readHint only overwrites hintText when the attribute is non-null, which keeps the "Select" fallback. The setHint method does the store-and-refresh that both setters duplicate. showSelection becomes a protected abstract method that each subclass overrides. I considered moving the styleables into a single shared attribute set, but that would change the XML contract for existing layouts. Keeping each class's styleable and passing it up means nothing in resources has to move.

In SingleSpinnerSearch, the public setDefaultText has to keep its name because callers use it. It now just delegates to setHint. References to defaultText, in the dialog title and as the starting text in showSelection, become hintText. The single-argument constructor drops its explicit "Select" assignment, since the base initializer covers it. I need to check that nothing else in this class still touches defaultText or needs the removed imports. Other code outside this class that calls it should need no change, but that still needs a look.

Edge cases need care. Calling setDefaultText before setItems must only store the text, not redraw, because items is still null. A layout without hintText must still show "Select". One ordering point: the field initializer runs after super(context, attrs) returns, and readHint runs after that, so the attribute value wins. Tests should cover a few things. Inflating with and without hintText should yield the right shown text and dialog title. setDefaultText after setItems should update the shown entry at once when nothing is selected. With a selected row, the row's name should still show.